The request-signing code encodes the encrypted parameter blob with `sun.misc.BASE64Encoder`. That is an internal JDK class, and it is not a supported API on Android. The app's request parameter encoding should rely only on what the Android platform provides. The encoded `s` value must stay a single-line Base64 string so that existing request formats keep working. The same dependency appears in image-to-Base64 helpers, so the fix should cover those too.

Each encoding method in `RequestParams` works the same way. It encrypts the value map through `ParamCipher.encrypt`, Base64-encodes the bytes with a `new BASE64Encoder()`, strips newlines with `replaceAll("\n", "")`, and puts the result under the `"s"` key. `BASE64Encoder` is a `sun.misc` class, and the app should not depend on it. The platform's `android.util.Base64` is the natural replacement, and I only need to add its import. I use `Base64.encodeToString(bytes, Base64.NO_WRAP)` because the old code wraps lines and then removes the newlines. NO_WRAP gives that single-line output directly, while DEFAULT would insert line breaks. I am keeping the `replaceAll` call: it is harmless and keeps the change minimal.

I am not pulling in `java.util.Base64` or a third-party codec. The former depends on API level, and the latter adds a dependency for something the platform already has. The same substitution applies in `ImageUtils`. There the old encoders produce wrapped output for image data, and one of them puts that output in a `data:image/png;base64,` URI, so NO_WRAP removes the embedded newlines. Whether any consumer relied on those line breaks probably needs a check. A test should pin down that the `"s"` value is standard Base64 with no newline characters. It should also check that decoding `"s"` and passing it to `ParamCipher.decrypt` gives back the original map.